The names of fields shared between screens and services are misleading, and that makes the navigation and data code hard to follow. In ViewDataActivity, the static field that holds the current group is called selectedEntry, yet every other screen calls the same thing selectedGroup. Its DataService is called helper. Similar mismatches turn up elsewhere: a GroupService field named as if it held data, an encryption manager field named settings, a UserStore field named backupStore. I want these fields renamed to say what they hold, the same way across screens, with no change in behaviour.

ViewDataActivity keeps the group it is showing in a public static field, selectedEntry. The record is in selectedRecord, and the service is an instance field, helper. DataActivity sets selectedEntry before it opens this screen. In the other direction, onBackPressed and the Back button copy selectedEntry into DataActivity.selectedGroup, and the Edit button copies it into AddDataActivity.selectedGroup. showData exits early when selectedEntry or its getGroup() is null, and otherwise uses that group's groupName as the title. So the same value is selectedGroup on two screens and selectedEntry on this one, which makes the handoff harder to trace. The name helper says nothing about what the field is.

I'll rename selectedEntry to selectedGroup and helper to dataRepository. Both fields are public and get touched from outside the class, so renaming inside the file alone would break the build. DataActivity assigns ViewDataActivity.selectedEntry, and ViewDataDeleteClickListener reads both activity.helper and ViewDataActivity.selectedEntry. Both need updating. I could keep the old names as aliases, but for static fields that invites the two names drifting apart, so a straight rename is cleaner. Reusing dataRepository for the DataService means SearchViewDataActivity's GroupService field, which currently has that name, should become groupRepository so the names don't mislead. While doing this I'll also rename DataManager.settings to converter and update RestoreActivity's encrypt calls to match. BackupManager.backupStore becomes userStore. Any other references to those fields still need a search.

Nothing should change in behaviour. The null checks in showData and the order in which fields are assigned before navigating stay exactly as they are. A test should confirm that the group set by DataActivity reaches ViewDataActivity, that it goes back on Back and forward on Edit, and that a successful delete returns to DataActivity on the same group.